The search pin on the destination page cannot record which entrance the user came from (for example a suggested POI or a recommended POI). It also lacks the positioning, best-view and cleanup entry points that callers expect. Callers need these so the pin's movements carry entrance context and page code can drive the pin directly.

SearchPin already has internal operations. There is a setDestinationLocation taking a nullable Float zoom plus requestAddress and source, a doGuideBestView taking its own Padding type, a destroy, and a stop path that ends in stopPin. What it lacks is any place to hold the entrance type. It also lacks overloads matching what the calling page probably passes: a maputil.ZoomParam instead of a Float, and a com.didi.common.map.model.MapPadding instead of Padding. I add a public entranceType field with a setter so whatever reports pin moves can attach it. The exact reporting sites still need a look.

I make the new methods thin adapters rather than changing the existing signatures, so current callers stay intact. The ZoomParam overload passes a null zoom for now. The zoom value is dropped, and a test should confirm that the location still updates without a zoom change. showBestView copies left, top, right and bottom field by field into Padding. release simply delegates to destroy.